Listings and search results come with a disclaimer from the listing source. It has HTML text and a logo, and it may also say that the logo should appear in search results. The app ignores all of this today, and it also ignores a property's unit identifier. The disclaimer text, the logo and the "show in search" choice should be available for each place, and for the results as a whole. The logo has to be ready before the UI draws it, so the screen never waits on a download.

At the moment AbstractPlace builds itself from a Property by copying branding, the unit count and child units. It reads nothing about a disclaimer, and it has no accessor for the unit attribute. The XML model is getting a details element with a disclaimer in it, and PlaceResults gets its own disclaimer from the Response. So I want one path in the base class that any subclass can point at a different source. A protected disclaimer() hook does this: it returns data.getDetails().getDisclaimer() when details is present and null otherwise, and PlaceResults overrides it to return the results-level disclaimer. The public getters, getDisclaimer(), getDisclaimerLogo() and isShowDisclimerInSearch(), all go through that hook and cope with a missing disclaimer or a missing logo by returning null or false.

The logo is an image that has to be fetched. The UI thread must never download, so the public getter calls the Image's getImageBitMap with download false. I fetch it ahead of time in the xml-reading path, which runs on the worker thread, with download true. I expect PlaceResults.addPage to do the same for its own disclaimer. I put the download logic in a static helper that takes the Disclaimer, because that lets PlaceResults warm its logo before anything reads it. Also to check: getUnit() simply passes through the new attribute. A test should load results whose disclaimer has a logo and the in-search flag set, and confirm that the footer shows the HTML and the bitmap. It should also cover a record with no details, where every getter returns null or false without throwing.